The product list crashes or shows wrong values for some products. A product whose collection flag `collec` comes back null from the server makes the row throw. A product whose `worth` list is present but empty also throws. When a row is reused for a product without worth data, it keeps the previous product's cumulative earnings text and colour. Such rows should render normally, with the collection icon off and the earnings shown as the "——" placeholder.

In `getView` the adapter calls `mRProductReco.collec.equals("1")`, which throws a NullPointerException when `collec` is null. Comparing as `"1".equals(collec)` keeps the same result for "1" and for other strings, and treats null as not collected. That is the behaviour I want, and it is simpler than a separate null check. The worth block only checks `worth != null`, then calls `worth.get(0)`, so an empty list also throws. I am adding `!worth.isEmpty()` to that condition. The existing code keeps its null handling for `accumRate`. Although the `Double.valueOf` call would still throw on a non-numeric string, I'm not touching that here.

The subtler bug is view recycling. When `worth` is missing, nothing resets `mTvAllEarnings`, so a reused row shows stale text and colour. I am adding an else branch that sets the text to "——" and the colour to `font_red`. `font_red` matches the non-negative default path, so a previous green can't linger. The other list adapters share this pattern and probably need the same two fixes plus their own resets. They may also reset `mTvYields` and `mTvUnit` where those exist. Tests should bind a product with null `collec`, and one with an empty `worth`, without crashing. They should also bind a negative-rate product and then a product without worth data into the same convertView, and expect "——" in red.